After a successful cross-platform payment, cancelling the success dialog runs the completion callback a second time. The popup click analytics event also drops the channel the user picked and sends an empty event model. Completion should run once, and the event should carry both.

In the payment-success path, the dialog is built with an onCancel that calls block?.invoke(). Right after the dialog is set up, block?.invoke() is called again unconditionally. So if the user cancels, the completion logic runs twice, which can probably repeat navigation or refresh work. The unconditional call already covers every outcome, so I am making onCancel a no-op rather than dropping the trailing call. Otherwise a confirm, or a dismiss that never reaches onCancel, would skip completion.

trackPopupClick receives the channel but never uses it. It passes a fresh EventModel() as the second argument, so the subscribe context is lost. I will put "channel" on the AnalyticsEvent and pass param.getEventModel() in place of the empty model. The first argument, getAnalyticsModel(), stays the same. A test should check two things: cancelling the dialog invokes block exactly once, and a confirm click emits cross_platform_blocking_popup_click with the channel and the param's event model.